The tools screens and the visual config request code use names that break Java conventions and contain a typo. `HttpVisualRequest.getVisaulURL()` misspells "Visual". Two private methods in the ToolsActivity classes, `BindIntergrateLayout` and `CheckAvailable`, start with a capital letter. A parameter in `bindIntegrationList` is called `partialList`, but it receives whatever list the caller passes. This makes the code harder to read and search. Correct these names across every caller, including both ToolsActivity variants and IntergrateActivity, and leave behaviour unchanged.

Right now `HttpVisualRequest` exposes the static `getVisaulURL()`. It returns a test or production URL depending on `TradPlus.invoker().isTestMode()`. `initUrlString` calls it, and so do the `requestConfigData` methods in ToolsActivity and IntergrateActivity. ToolsActivity passes an empty network id and IntergrateActivity passes its own. In ToolsActivity, a `runOnUiThread` callback invokes `BindIntergrateLayout()`, and `CheckAvailable()` shows a toast when `TradPlus.getTradPlusName()` is empty. Both method names are capitalised like types. The loop helper names its list `partialList` even though it just iterates whatever list it receives.

This is a pure rename. The method is public and static, so I have to update every reference. That includes the javadoc on `initUrlString`, which names it, and both ToolsActivity classes: the one extending Activity and the one extending AppCompatActivity. Other callers probably exist, so I'll search the whole project for `getVisaulURL`, `BindIntergrateLayout` and `CheckAvailable` rather than trust the ones I remember. Any call site I miss becomes a compile error, which at least makes it visible.

I'm keeping the misspelled "Intergrate" in `bindIntergrateLayout` and in the `IntergrateBean`/`IntergrateActivity` names. Fixing it would touch a public type and an activity class, and an activity class name may be referenced outside Java. That is a larger change than I want mixed in here. No logic changes, so no new behavioural test is needed. A build covering all call sites is the real check, and an existing test on the URL choice under test mode should keep passing once it uses the new name.